SecurityUrlInfoActivity still depends on the old ways of getting its toolbar and reporting to EwsLogger. Related code has been renamed: EwsLogger.report's argument, the EwsException.DeepLink fields, and the deep-link handler and params. Bring this activity in line so it compiles and still reports blocked URLs.

Right now the activity takes its toolbar from `this.toolbar`, even though the root view already comes from `binding.root`. It reports a blocked URL by calling `EwsLogger.report(ews = EwsException.DeepLink(name = ..., reason = ...))`. The names around deep links are changing across the project: `DeepLinkHandler` becomes `DeepLinkRouter`, and the params class fields are renamed. The reporting API probably moves to `exception =` for the argument and `detail =` for the message field. The named arguments here would then stop compiling. I'll rename those arguments and take the toolbar from `binding.toolbar`, so the view lookup goes through the binding.

The report's content stays as it is. The name still contains the host, and the host still falls back to an empty string when `Uri.parse` fails. The detail still has the blocked URL and `preferences.urlsDataTime`. I should check that the layout behind `binding` has a view with the id `toolbar`. I should also search for other callers that still use `ews =` or `reason =`. A test should check that a blocked URL sends a `DeepLink` exception whose name includes the host and whose detail includes the URL.